Several activities each define their own small callback class that subclasses GetMsgAction. Each one keeps a reference to its activity and forwards the parsed reply to handlerSendMsg under a fixed message number. This boilerplate is repeated in every screen. It should be shared once in the common activity base, so that each screen only states its request type and message number.

Today MainFirstActivity.RequestCallback stores the activity and passes parseType to GetMsgAction. Its onOver calls activity.handlerSendMsg(101, parser) for the version-check reply. WelcomeActivity, AliPayActivity, HoursRechargePayActivity and StudentMyTestActivity do the same thing, with message numbers 101, 1025, 3, 55555 and 1. The only differences are the activity type and the "what" value. I'll add one protected static nested class in BaseActivity. It holds the activity and the what value, and its onOver forwards to handlerSendMsg. I'm keeping it static and nested, like the existing callbacks, so it doesn't hold an implicit outer reference. A generic lambda or listener would not fit, because GetMsgByNet probably expects a GetMsgAction subclass.

Each screen keeps its named callback class, so the call sites stay unchanged. Each class becomes just a constructor that passes the activity, the type and its message number. The GetMsgAction import is no longer needed in these files. MyJsonParser may still be used elsewhere in each file, so I'll leave that import unless the compiler says otherwise. A test should check that every callback still delivers its reply under the same message number as before.